Three static fields in SpriteDraw have names that do not match what they hold. `chatPanel`, `sidebarPanel` and `inventoryPanel` hold a MinimapFrame, a MinimapWidget and a TabIcon. These are the pieces built side by side along the top of the minimap area. Anyone reading the draw, update, reset or dispose code, or the minimap tests, is led to think chat, sidebar or inventory panels are involved. Each field should be named after the component it actually holds, so the minimap code reads truthfully. Rendering, updating and disposal must behave exactly as they do now.

SpriteDraw keeps four static components. `update` marks each one ready if it is non-null. `resetPanels` resets each one if it is non-null. `disposePanels` resets everything, then disposes and nulls three of them. ClientActions builds them with fixed positions and sprites 11 to 14, and renders them each frame. Three of the field names describe the wrong thing. `chatPanel` is a MinimapFrame at x 519. `sidebarPanel` is the MinimapWidget at 551 that draws the minimap itself. `inventoryPanel` is a TabIcon at 724. The classes were named correctly; the fields were not. That mismatch is the whole problem.

I am renaming the three fields after their types: `minimapFrame`, `minimapWidget` and `tabIcon`. I could rename the classes to fit the fields instead, but that would be backwards. The class names match the constructor sites and what MinimapWidget draws. I am leaving `minimapPanel` alone. Its name already points at the minimap area, and it is not part of this complaint.

This is a pure rename, so every reference has to move with it:
- In SpriteDraw, the declarations and the bodies of `update`, `disposePanels` and `resetPanels`.
- In ClientActions, the three construction lines and the three `render` calls.
- In MinimapWidget, the centre marker, which reads its own panel's width and height through the static field.
- In MinimapWidget, the old-layout branch that draws the tab sprite. It currently casts `inventoryPanel` to TabIcon. The field is already declared as TabIcon, so the cast is redundant, and I will access `.sprite` directly.

I should search the project for any other use of the old names. The compiler will flag them anyway, because the old fields will no longer exist.

Behaviour must not change. I need to keep:
- the null checks in `update` and `resetPanels`;
- the order in `disposePanels`: frame first, then tab icon, then widget;
- the ordering and arguments at the construction and render sites.

MinimapWidgetTest's `drawnAt` helper calls `SpriteDraw.update()` and then renders the widget through the field, so it has to use the new name. The test's pixel assertions should stay untouched. They should still pass unchanged, which shows the rename did not alter drawing, including the tab sprite drawn from the TabIcon in the old layout.